The filter bottom sheet's apply button, whose click handling is written in Java, cannot reach the sheet's shared view model or its two filter selections. Applying filters should post the chosen transaction and customer filters to the activity-wide view model, log the event, and close the sheet.

Today `sharedViewModel` on `LanvonoFilterBottomSheet` is a private, activity-scoped delegate. `transactionFilter` and `customerFilter` are plain Kotlin vars, so Java sees them only as getter/setter pairs. The Java listener in `FragmentButtonClickListener` instead reads `filterSheet.transactionFilter` and `filterSheet.customerFilter` as fields and reaches for a delegate object. That does not line up with what the Kotlin class exposes. I could switch the Java side to the getters, but the listener reads fields directly for several other fragments. So I'll put `@JvmField` on both filters, as I'm doing for `EnterPinFragment`, `CollectionOnboardingFragment` and `SMSReminderBottomSheet`. A delegated property can't carry `@JvmField`. So I'll drop `private` from `sharedViewModel`, and Java will call `getSharedViewModel()`. Both filters stay mutable and start at ALL.

The listener also reads `analytics` and calls `dismiss()`, and both still need a look. A test should check that clicking apply posts the exact (transactionFilter, customerFilter) pair to `secondaryFilterState` before the sheet is dismissed.